The HUD panel's update takes its two inputs as `dx` and `dy`, which hides that they are the level's maximum time and the time left. The fill level is their ratio, so the names matter. The panel's paint code also restores the caller's clip twice in a row, and the gradient loop carries a redundant cast. I want the panel to read clearly without changing what it draws.

Right now `update` computes `targetLevel` as `dy / dx`, and then clamps it. The comment explains a zero `dx` through the infinity case, but the reader still has to guess what the two floats mean. I'll rename them to `maxTime` and `timeLeft` and keep the same argument order and the same ratio. That way callers such as the level code, which probably pass its `maxTime` and `timeLeft`, need no change. I'll reword the comment to match. The behaviour stays identical: a zero `maxTime` with positive time left still gives infinity, which the clamp turns into 1. A zero over zero would give NaN, and this rename does not touch that case, so it still needs a separate look.

In paint, the second `setClip(clipX, clipY, clipW, clipH)` repeats the first exactly, so I drop it. In the gradient, `(float)idx / (float)segmentCount` only needs the first cast, because the division is already float. This fits the broader renaming pass in other classes, such as `lag` becoming `dt`.

A test should pin down that `targetLevel` equals `timeLeft / maxTime` within bounds, that negative values clamp to 0, and that the caller's clip is restored after paint.